On the user comment center screen, the list can get stuck in its pull-to-refresh or load-more state. This happens when the user is not logged in and no request is made, when a refresh returns no comments, and when the first page times out. After an empty refresh, old comments can also stay on screen, and the timeout message says "点击重新加载" but tapping it may do nothing. Each of these cases should stop the list's loading indicators and show a consistent empty or retry state.

Today `listview02.onRefreshComplete()` is only called on the success path when `datapage == 1`. Three other paths return without ending the refresh. The first is the branch that skips submitting `getLocalContentCommentListTask` and only hides `progress_bar_layout` before showing "当前还没有任何评论". The second is the empty first page, which shows "当前暂无任何评论" but never clears the adapter, so stale rows stay behind the empty layout. The third is the first-page timeout, which sets the "网络超时,点击重新加载" text but leaves the list visible. It also never makes `no_data_text` clickable, even though the other branches explicitly set it to false. That is probably why the retry prompt does not respond.

My fix is to call `onRefreshComplete()` on each of those paths. In the no-request branch I also call `onLoadMoreComplete(false)`, because nothing else will reset the footer there. On an empty first page I call `adapter.ClearDataList()`. On timeout I hide `listview02` and set `no_data_text` clickable.

Separately, the success path resets `isfinish = false` on page 1. I want to drop that reset. I still need to confirm where `isfinish` is otherwise managed, so that the refresh flow does not come to depend on it. The click handler on `no_data_text` also needs a look, to make sure it shows the list again and reloads page 1.

Tests should check several things:
- After an empty refresh, an anonymous load, and a page-1 timeout, the list is no longer refreshing.
- Old rows are gone after an empty refresh.
- The timeout text is clickable and triggers a reload.